When the map screen comes back to the foreground, the app never tells the user that a newer release exists. They stay on an old version without knowing. Returning to the map should check for updates when a check is due, and show an update notice or nudge on the map. That notice should appear again once the check answers.

MwmActivity.onResume today only calls super.onResume and resumeSearch, which reopens pending search, address and Overture place results. Nothing on the map side looks at updates. The application now sets up UpdateChecker and its notification channel at start, but a release found by a check has nowhere to show on the map. I am adding a small resumeUpdates called from onResume, next to resumeSearch, to keep onResume readable. It asks UpdateChecker.maybeCheck to run if a check is due. It refreshes UpdateBanner right away with what is already known, and again from the check's callback, because the answer arrives later on the main thread.

UpdateChecker probably decides by itself whether a check is due. I still need to confirm that, so that resuming over and over does not hit the server each time. The tests should pin down a few cases. A newer release found at start posts a notification and shows the "Tap to update" nudge instead of the banner. Tapping the nudge opens UpdateActivity.